The code refers to the Compose runtime's composable lambdas through the ComposableLambda type and builds the shared ones with ComposableLambdaKt.composableLambdaInstance. That type and factory no longer match the runtime we build against, so these call sites need to use the concrete lambda implementation class. Without this, the project no longer compiles against that runtime.

In the reaction bar, when showExtra is true, the code builds two composable lambdas through ComposableLambdaFactory.composableLambda, keyed 361036390 and 457665641. One wraps the icon and one wraps the label. Both go to ActionButtons.ActionButton. The locals are typed as ComposableLambda, and the file imports that type. The runtime now works in terms of ComposableLambdaImpl, so the import and both local types need to switch to it. The factory probably returns the Impl type already, or needs to be changed to return it. That is worth checking. The keys, the remembered extraContent slot, the changed flags (3078, 500) and the replaceable group all stay as they are, since only the static type changes.

The same rename runs across the codebase. ForwardUiKt's static fields are involved, and it drops ComposableLambdaKt and constructs ComposableLambdaImpl directly with the same keys and the false flag. ReactionsOverlay, AudioPlaybackContent, MemberRowComposable and HeaderFooterContent's field and constructor change too. Any other file still importing the old type has to move as well, or the build breaks. A test should confirm that the extra action button still renders its icon and label, and that the composable keys stay stable across recompositions.